The map fragment base class is hard to read and maintain. It imports map and lifecycle types from short, meaningless packages such as `l4` and `lifecycle`. It reaches into fields with one-letter names like `mapView.p` and `resetLayoutParams.c`, and it sets watch FAB gravity with a bare `81`. The rest of the map code is moving to the standard Google Maps, dynamic-wrapper and CoordinatorLayout names. This class should follow, so its lifecycle forwarding and watch layout tweak read plainly and keep compiling against the renamed types. Its behaviour must not change.

BaseMapFragment extends Fragment and implements OnMapReadyCallback. It forwards the fragment lifecycle to the map view's lifecycle helper. Creation runs a CreateTask under a relaxed StrictMode thread policy and shows the fallback view when no delegate exists afterwards. onStart and onResume run StartTask and ResumeTask after super. onPause, onStop and onDestroy call the delegate when one exists. onLowMemory and onSaveInstanceState pass through to the delegate too. Every one of these paths reaches the helper as `mapView.p`, or as `createdMapView.p` during creation. The types come from `lifecycle.*` and `l4.*`. The watch branch casts the reset button's layout params to `CoordinatorLayout.f_2` and assigns `81` to a field `c`.

The need is readability and consistency, not a bug. The same renaming is happening across the map code. The map test now goes through `view.lifecycleHelper` and imports `CreateTask` from `com.google.android.gms.dynamic`. Other fragments import GoogleMap, OnMapReadyCallback and CameraUpdateFactory from `com.google.android.gms.maps`. Once those types and fields move, this file stops compiling unless it follows. So I'm doing a mechanical rename here. The lifecycle classes (CreateTask, LifecycleDelegate, LifecycleHelper, ResumeTask, StartTask) come from `com.google.android.gms.dynamic`, and GoogleMap and OnMapReadyCallback from `com.google.android.gms.maps`. The `p` field becomes `lifecycleHelper` at every access site, including the delegate null check after creation and the low-memory path.

For the watch branch, `CoordinatorLayout.f_2` is the ordinary `CoordinatorLayout.LayoutParams`, and `c` is its `gravity` field. Instead of keeping the literal 81, I'll write `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which needs an `android.view.Gravity` import. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the value is 0x51, or 81. The layout is unchanged and the existing "bottom, horizontally centred" comment now matches the code. I considered leaving the literal with the comment, but the named constants make the comment redundant and remove a magic number.

I'm deliberately not restructuring the lifecycle forwarding. The repeated "get helper, check delegate, else trim" pattern could be collapsed into a helper method. Keeping the exact shape avoids any change in ordering, such as super running first on start and resume but last on pause and destroy. The mapView null check in onLowMemory stays, because that callback can arrive without a view. Every other forwarder still dereferences mapView directly. That is existing behaviour, and this pure rename doesn't widen or narrow it.

Other things depend on this. MapView and LifecycleHelper have to expose the renamed `lifecycleHelper` field and the `delegate` field under these packages. I still need to check that those declarations move at the same time, or nothing builds. Subclasses of BaseMapFragment that import `l4.GoogleMap` for their `onMapReady` overrides must switch too. The fragments in the related changes are doing that. I should also grep for any leftover `.p` access or `lifecycle.` and `l4.` imports.

For tests, the existing map test already drives CreateTask through `lifecycleHelper` and reads `delegate.map`, which covers the renamed path. A useful check for this class is on a watch-configured context: after view creation, the reset button's CoordinatorLayout params should have gravity equal to `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, zero start and end margins, and the layer button gone. A lifecycle test should also confirm that start, resume, pause, stop and destroy reach the delegate, and that a missing delegate after creation still shows the fallback.